The home screen's presenter uses outdated names. The "all departments" and "reminder" entry points now open a general "more" list and the messages tab. The news-list callbacks describe a reload, not a refresh. Names should match current behaviour so callers and implementers aren't misled.

Today `openAllDepartments` tracks "b_home_department_all" and starts `HotDocListActivityV1` with an empty tag. Apart from its event key, nothing in that path is specific to departments; it is the generic "more" entry. `openReminder` tracks "b_reminder_button" and switches `MainActivity` to tab 4, which is the messages destination. I am renaming these to `openMore` and `openMessages`. I am keeping the analytics event keys and the intents unchanged, so existing tracking data stays continuous. Renaming the event strings would be a separate decision.

The `onRefreshSuccess` and `onRefreshFailed` overrides come from `NewsListPresenter.ListCallback`. I have to rename them together with that interface to `onReloadSuccess` and `onReloadFailed`. I also have to update every call site in `NewsListPresenter` and any other implementers, or the `@Override` annotations will stop compiling. Their bodies, which call `showError` and `showContent`, are not something I am touching here. The home view's click handlers still need a look so they call the new presenter method names. A test should check that each renamed open method still fires the same event key and reaches the same destination. It should also check that the list presenter invokes the renamed callbacks.